When a player steps onto the loom platform in the Bureau, the loom grips them. If they then leave the Bureau while gripped and come back later, they die right after arriving. The leftover grip from the earlier visit should not carry over. A returning player should arrive in the Bureau alive, and a regression test should pin this down.

In the Bureau, the loom grips a player standing near the platform. LoomAtomize.gripped reports this, and LoomShape.PLAT_Z marks where the platform sits. The grip then runs an atomize sequence with mote flight lasting AtomizeMotes.FLY ticks. My guess is that leaving the Bureau stops neither the grip nor its countdown. The player's entry probably survives the level change and then fires on the next visit, killing them. I still need to check where the grip state is stored and whether leave clears it. The likely fix is to drop any grip for a player when they leave the Bureau, instead of guarding the kill with a level check that would still fire later.

The test should cover the whole sequence. Visit from a spot in the overworld. Teleport onto the platform at height 41, wait one tick, and assert the player is gripped. Leave, then wait longer than the flight time so any stale timer has run out. Visit again, wait two ticks, and assert the player is in the Bureau and still alive. A final leave in a finally block keeps later tests clean.